The helper that binds the store's payment info service and asks it for the app's payment info is internal and top-level. Code outside this module, including Java callers, cannot call it cleanly. It should be a public, documented entry point that can be called statically, and its behaviour should stay the same.

Right now `bindPaymentService` is an `internal` top-level function. Its visibility ends at this module. From Java it would only show up as a static on a file-level class with an unclear name. The body builds the service intent and calls `context.bindService` with `BIND_AUTO_CREATE`, which starts the service if it is not already running. None of that needs to change. Only how the function is reached is the problem.

I could just drop `internal` and add `@file:JvmName`. Instead I'll follow the project's own pattern, as in `Single`: a class with a companion object and a `@JvmStatic` method. I'll wrap the function unchanged as `bind` in a documented public class, keeping the parameters and logic as they are. Every caller of the old name has to be updated, and I still need to find them all. The new `Single.create` emitter helper is probably meant to wrap this callback-based binding. A test should check that `bind` can be called statically and still binds with `BIND_AUTO_CREATE`.